The AppseeTest comments describe what they cover with opaque job codes (A1, A2, A3, A13 and so on) that mean nothing to someone reading the test alone. The comments should say in plain words what each test checks, so the test documents itself.

The class Javadoc on AppseeTest lists "the session jobs from Appsee.start" only as codes: A1, A2, A3, A13, A14, A16, A17. A comment inside the lifecycle test starts with "A13:" before saying that the session's custom event went into its file and waits for the uploader. The codes probably refer to some external plan. They tell a later reader nothing. I'd rather describe the behaviour directly than keep the codes and add a legend, because a legend would still send the reader somewhere else.

So the Javadoc becomes a list of what the tests exercise: start, remote config, lifecycle, custom events, preferences, crash report and listener callbacks. In the inline comment I drop the "A13:" prefix and keep the explanation. None of the assertions change, so the behaviour under test stays the same. Similar codes may appear in other test files, and those still need a look so the wording matches.